String lookups across the app module go through an `AppResources.StringIds` indirection instead of the standard generated Android resource class. This extra layer has to be kept in step with the real string resources and makes the code harder to follow. Every lookup, including the credit-card limit currency in the card-extract handler, should read the string resources directly.

In AllCreditCardsHandler, each credit card becomes an AccountItemUIModel whose creditLimit and totalDebt are MoneyUIModels. Both get their currencyCode from `model.resources.getString(AppResources.StringIds.cardLimitCurrency)`. The `AppResources.StringIds` holder probably just forwards to the real `R.string` ids. Keeping it means maintaining a second name for every string, and callers never reference the real resource. I'll import `com.garmeto.mbank.R` and use `R.string.cardLimitCurrency`. I won't swap `AppResources` for some other wrapper, because the generated class is already the single source of truth.

The amounts, card, and extraData stay as they are. Only the way the resource id is found changes, so the strings returned should be identical. A wrapper entry named differently from its resource would break the build, which is easy to catch. The same rewrite has to land in every other user of `AppResources.StringIds`. After that, the holder itself can probably be deleted, though I should check for any remaining references first. A test should confirm that the creditLimit and totalDebt currency codes still equal the `cardLimitCurrency` string.